Tapping a support tab sends its AppMetrica event through names the support code no longer uses. The tab values are MYAPPEALS, CALL and HELP, and the reporter is reached via analyticsReporter. The support home is moving to the new service names and to the view model's own metrica object. Each tab tap should still report its matching event.

Today TabNavigationCollector switches on tabType with MYAPPEALS, CALL, CHAT and HELP. It calls viewModel.analyticsReporter.supportAppMetrica with upper-case constants such as TAP_MY_APPEALS. The rest of the support screen now works with ServiceName.APPEALS, CALLS, CHAT and SUPPORT. The cell list switches on serviceName, and ChatInitAction, SupportInitAction and RefreshAction build the collector with those values. The view model now exposes supportAppMetrica as internal. So I route the taps through viewModel.supportAppMetrica.reportEvent and use the SupportScreen values TapMyAppeals, TapCall, TapChat and TapHelp. I keep one tab per event, mapping SUPPORT to the help tap. I do not add a second reporter path.

The when must cover every ServiceName the callers pass. If ServiceName has more entries than these four, I still need to check that the when compiles, or whether it needs an else branch. The invoke stays a suspend function, so the callers' lambdas that invoke the collector still work. I also need to confirm that reportEvent is a suspend function, or at least callable from here. A test should check that each of the four service names reports exactly its own event once through supportAppMetrica.